The flags badge still depends on the old app-side helpers. It gets its font from an untyped, positional MultiHolder slot, takes its colour from a dedicated flagsColor field on ColorPalette, and reads strings through AppContext2.strings under the app package. The other small badge and empty-state views are moving to the SDK's named fonts, themed colour accessors and localized strings. The flags badge should move too, so it keeps looking and behaving like its siblings.

Right now VFFlagsView tints its icon and count text with colorPalette.flagsColor. It casts MultiHolder.obtainInstance().third to a Typeface, and it builds the label from AppContext2.strings, imported from app. The positional "third" slot is fragile. Its meaning is only implied by the cast, and the trusted badge already carries a comment spelling out exactly that. Per-widget colour fields like flagsColor also can't follow the theme's indexed palette.

I'll import SdkFonts and AppContext2 from sdk and use SdkFonts.bold. The other badges that used slot "third" are switching to bold as well, so the weight should stay the same. For colour I'll use getMutedColor(2) on both the icon filter and the text, since a flag count is secondary info, the same as the empty-state labels. Icon and text must still share one colour. Both strings, flagSingle and flags, switch to localizedStrings.

The flags == 1 singular branch and the upper-casing stay as they are. setFlags still takes a boxed Long, so a null would still throw when it is unboxed; this work doesn't change that. A test should check the typeface is SdkFonts.bold, that the icon and text use muted colour index 2, and that the label reads "1 <flagSingle>" versus "N <flags>" in upper case.